Tapping a downloaded PDF attachment currently hands it to whatever outside app the device offers, through the FileProvider intent. If no such app exists, the user gets an error toast. PDFs should open in the app's own viewer, so users can read them without installing anything else.

Today openFile in DownloadItem builds a FileProvider intent for every file type. It relies on the authority matching the application id, and any failure ends in a toast. That means a PDF depends on some other installed app. The library already has PdfViewerDialog, so the fix is to route PDFs there before the try block and leave every other type on the existing intent path. I detect a PDF with PdfExtension.isCompact on the second element of fileProperties, which is the same pair the rest of openFile uses. Checking the extension is simpler than guessing from a mime type. The viewer reads the file from the docs folder by name, so I pass it the File itself, the context, and this item. Whether the dialog handles a file that has gone missing still needs a look.

A test should pin down the behaviour from the user's side. Tapping a PDF attachment should open the in-app viewer and should not start any outside activity. Tapping an image should still open full screen, and download and share should keep working. The new GeFilesTest covers that set of cases.